When the device has no camera photos, the capture screen's gallery control should still show something useful: a thumbnail of the newest photo from another folder, tagged with that folder. Nothing currently verifies this fallback, so a regression could leave the control blank unnoticed.

The capture activity tests already cover the filter panel and other controls, but nothing checks what the gallery button shows when the only photo on the device lives outside the camera folder. I want a test that adds a single photo under Pictures/Other through Device.addPhoto, starts the activity with fromStart, and then checks the ImageView btn_camera_gallery. The tag should equal the hash code of that photo's parent directory, widened to a long, and the drawable should be non-null. Comparing against the folder hash and not some fixed value ties the assertion to the folder the photo really came from.

The thumbnail probably loads in background work that posts back to the main looper, so the test depends on Device.idle draining it. Right now idle loops 20 times with 50 ms sleeps, about a second, and that may be too short for a folder scan plus decode. I'm raising it to 30 iterations, about a second and a half, and updating its doc comment to say so.